On the play screen, switching to a different product misbehaves in several ways. The list gains an extra divider and an extra scroll listener every time. Controllers created for earlier products keep sending playback callbacks to the activity. The lyrics toggle is also backwards: it shows the lyrics when they are already playing and hides them when they are not. Switching products should leave exactly one divider and one scroll listener, only the current controller should call back, and the lyrics button should toggle the view correctly.

Right now setupPlayList builds the list on the first call, or whenever playListAdapter is null. clearPlayList probably resets the adapter to null when a new product loads, so that branch runs again. Each time it adds another item decoration from BaseRecyclerView.ItemDecorationBuilder and another scroll listener from recyclerHelper, on the same RecyclerView. Dividers then stack and scroll handling fires more than once. I still want a fresh adapter per product, so I don't want to skip rebuilding. Instead I'll check whether playList.adapter is null before assigning the new adapter. That is true only the very first time the view is wired. The decoration and the scroll listener get attached only in that case. setHasFixedSize and the item animator can safely be set again.

connectMediaSession creates a new MediaControllerCompat and registers mediaCallback on it, but it never unregisters that callback from the controller it replaces. Old controllers for earlier products or tokens keep reporting into this activity. Unregistering mediaCallback from the existing mediaController before replacing it fixes that. The null-safe call covers the first connection. When audioList is empty, no controller is built and the old one stays as it is. That matches the existing comment, though the cleanup path may deserve a look.

toggleLrcView has its branches swapped. If lrcView.isPlaying() it calls show and sets the ic_media_lrc icon. The icon pairing looks right, so I only swap hide and show. A test should load two products and check that playList has one item decoration. It should check that a state change on the old controller no longer reaches the activity. It should also toggle the lyrics from both states and check visibility and icon.